When the camera searching screen is closed while a search is still in progress, late results can still be handled and update a screen that is already gone. Once the screen is destroyed, it should ignore any further search or result messages.

Right now onDestroy cancels checkTimer and removes pending MSG_ADD and MSG_FAIL messages from mHandler. A MSG_SUC, though, or any message posted after that cleanup, such as one from the LAN search callback or a timer task already running, still reaches handleMessage. That handler calls stopAnimation and does other UI work on a destroyed activity. Removing more message types by hand doesn't close the gap, because something can be posted after removeMessages has run.

So I'll add a destroyed field that onDestroy sets first, before cancelling the timer, and have handleMessage return at once when it is true. Both run on the main thread, so a plain boolean is probably enough. I'm keeping the existing removeMessages calls. A test should finish the activity, then deliver MSG_SUC and MSG_ADD, and check that no animation change happens and AddCameraActivity is not started.